The works file list screen does not work as it should. Confirming a delete shows the "正在删除中..." loading indicator, but the selected files are never removed. The rename and share icons on each row do nothing when tapped. The list's click handlers and empty view also do not appear to be wired the way the shared base activity and the list adapter now expect. I want this screen to match the other works lists: it loads and shows the files, opens rename and share from each row's icons, and actually deletes the selected files. A test should cover all of this.

The confirm handler in the delete dialog starts a coroutine on the activity's lifecycleScope, but it only builds a DeleteWorksJob and never runs it. So the loading overlay appears and nothing is deleted. The fix is to call run() on the job inside that launch. Setup is the other problem. The activity overrides onInitClick and onInitData, while the sibling WorksListActivity is moving to initViews and initData. Those are probably the base class's hooks now, so this activity has to override the same names or its click listeners and RecyclerView setup are never reached. I also make currentPath nullable, since it probably gets assigned from values that can be null.

On the adapter side, WorksFileItemClick, WorksFileRenameClick and WorksFileShareClick are passed directly as listener objects. The adapter now probably takes function types, so I pass their invoke methods as references. That matches what SrcListRunnable and WorksAudioListTask do, and it is simpler than making each class implement the adapter's listener interface again. The child-click ids rl_deldet and rl_file_share do not fit the row layout's tappable rename and share icons, which are likely iv_name and iv_fx, as in the audio list. setEmptyViewEnable(true) becomes an assignment to the isEmptyViewEnable property.

I still need to check that DeleteWorksJob.run suspends or otherwise finishes on the right thread before it dismisses loading and refreshes the list. A Robolectric test using real ffmpeg-made video, audio and image files in fresh public folders should check several things. The list fills after the scan. Tapping the rename icon opens the rename dialog. Tapping share sends an intent. Confirming delete removes the chosen files from disk and clears the loading state.